The product metadata DAO calls its database, insert adapter, query and cursor helpers through short, meaningless names such as a0_2, h_2, c0, b_2 and c_2, and single-letter methods such as b(), c(), s(), m(), P0, D and l0. Nobody can tell what a call does without looking it up, and the class does not line up with the standard Room and SQLite APIs its neighbours are moving to. The DAO should be written against the ordinary, readable Room types and method names, with exactly the same saving, clearing, deleting and lookup behaviour as today.

Today ProductMetaDaoImpl keeps its handle as an a0_2 and builds its writer as an anonymous h_2 with a trailing 1 in the constructor. That writer overrides c() to return the INSERT OR REPLACE SQL for product_meta and e() to bind nine values. Each transactional method runs b(), c(), the work, s(), and then m() in a finally block. findByName takes a c0 from c0.c(sql, 1), opens a cursor with c_2.b, resolves columns with b_2.b, and calls _stmt.d() after closing the cursor. None of these names say what they do, so every review of this file starts with looking them up.

The fix is to type the class against the real Room surface. The field and constructor parameter become RoomDatabase. The writer becomes an EntityInsertionAdapter<Object> that takes only the database, so the extra 1 goes away. Its hooks become createQuery() and bind(SupportSQLiteStatement, Object). Bind calls become bindNull, bindString and bindLong. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Batch writes go through insert(list). The clear statement is used through acquire, executeUpdateDelete and release. The lookup uses RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and it releases the query at the end. The imports change to match: the two d2 imports go, and EntityInsertionAdapter and RoomSQLiteQuery come in. RoomDatabase, CursorUtil, DBUtil and SupportSQLiteStatement are already imported.

I could type the adapter as EntityInsertionAdapter<ProductMetaEntity> and drop the cast in bind. I am keeping Object with the cast instead. That keeps this a pure renaming, with nothing else to re-check, and it matches the sibling DAOs getting the same treatment. The shortcut DAO and the cluster DAO move to RoomDatabase and EntityInsertionAdapter<Object>, the usage chunk DAO moves to RoomDatabase, and the usage chunk's observeRange now returns Maybe. Tightening the generics can come later, across all of them at once.

Behaviour must not move at all. The nine bind positions must stay in column order. The six text fields keep their null-to-bindNull branch. createdAt and the two flags stay unconditional bindLong calls, with the flags passed through converter.fromBoolean so that toBoolean on read still pairs with them. In deleteAll the statement is still acquired before the transaction starts and released after endTransaction, inside the finally block. In findByName a null sku still binds NULL, so "=" matches nothing and the method returns null. The cursor is still closed before the query is released. The delete method still calls h on the insert adapter, and that call is not obviously part of the standard insertion adapter, so it needs its own look rather than a guessed rename. Several comments still mention P0, D, e and _stmt.d(), and they probably should be reworded to the new names so they do not mislead.

Elsewhere, ProductMetaClearStatement, the adapters used by the other DAOs and whatever constructs these DAOs probably need matching updates. Callers that pass in the database handle must now pass a RoomDatabase. The remaining unshown DAOs likely follow the same pattern and still need checking.

A test against an in-memory database should save a list of entities and read one back by sku, checking every field including both flags. It should confirm that saving an existing product_meta_id replaces the row. It should confirm that a null or unknown sku returns null, and that deleteAll leaves findByName returning null. It should also cover a title or other nullable text field that round-trips as null.